Loops over index ranges in the Spades rules (the winners, bid and team-seat loops) still rely on the old range iterator type and its `hasNext` field. That iterator has been renamed, and its "more elements left" flag is now called differently. These call sites must follow suit so the rules build again and keep iterating seats and bids as before.

In SpadesRules there are three loops that walk an `IndexRange`. The first collects the winning team's seats from `Ranges.until(0, 4)`. The second builds `Bid2` moves from `new IndexRange(0, 13, 1)`. The third gathers a team's seats. Each one casts the iterator to `IndexRangeIterator` and tests its `hasNext` field. The values themselves are still read through the `IntIterator` cast. That iterator class is now `IntRangeIterator`, and its continuation flag is `remaining`. The same rewrite is being made across the other game files: Dominoes, Mensch, Mancala, the board and screen painters, and others.

The smallest fix is to change the cast and the field name, and nothing else. I could rewrite these loops as plain `hasNext()` calls on the `Iterator`, which would decouple them. But matching the pattern used everywhere else keeps the sweep mechanical and lowers risk. I leave the `IntIterator` casts for `next()` and `nextInt()` alone. I still need to check that `remaining` has the same meaning as the old `hasNext` and is not a count. A test should confirm that seats 0 and 2 versus 1 and 3 are chosen by `% 2 == team`, and that bidding yields one move per value in the range.